The mirror and siren-alarm paths in the IPC activity view model have fallen out of step with the feature controllers. The spotlight, red-blue light and baby-mode controllers now share one vocabulary for cancelling requests, holding fetch and set subscriptions, exposing per-feature live data and applying a change. The view model still uses the old member names, a bit-flag helper and setting-API extension imports that are going away, so it no longer builds. It needs to work with the current controller surface while keeping its behaviour. That behaviour is the permission checks, the request cancellation order, posting Loading, and the choice between fetching and applying a cached setting.

Right now `enableMirror` and the siren equivalent each run the same sequence. They call `controller.dispose` on null and on the controller's `fetchDisposable` and `updateDisposable`, then post `Loading` to `stateLiveData`. If nothing is cached, they subscribe a fetch through `CoreManager.instance!!`'s `mirrorApi.getMirror` or `sirenAlarmApi.getSirenAlarm`, using extension imports from the device setting package. If a setting is cached, they call `updateMirror` or `updateSirenAlarm`. The two permission getters use `previewConfig.index.hasFlag(2)` and `hasFlag(16)`, each short-circuited by `isNotInitialized`.

The controllers this file talks to now follow the shape the other controllers already use. They have `disposeIfNotDisposed`, `getRequest` and `setRequest` fields, a live data named for each feature, and `set…Enable` methods. The baby-mode code in the preview view model has moved the same way, to `getRequest`, `setRequest`, `babyModeLiveData` and `setBabyModeEnable`. So this work is mostly about catching the file up to that surface, not about new behaviour. I'm renaming at the call sites rather than adding compatibility aliases on the controllers. Aliases would leave two names for the same field, and it would be unclear which one to dispose.

For the mirror fetch I'm switching to a `MirrorApi` instance created for each call instead of the `CoreManager` member. That removes the dependency on `CoreManager.instance` for that path. The nearby comment saying the `!!` must hold then only applies to the siren path, so I should reword it or confirm it still makes sense. The siren fetch still goes through `CoreManager.instance!!.sirenAlarmApi`. Because its extension import goes away, `getSirenAlarm` is probably a member on that API now, and I need to check that it resolves. I'm dropping `hasFlag` in favour of a direct test, `(index and 2) != 0` and `(index and 16) != 0`. That keeps the helper's import out of this file. It is only equivalent if `hasFlag` meant "this bit is set", so I need to check its definition. For single-bit masks like 2 and 16, "any of these bits" and "all of these bits" give the same answer.

The ordering has to stay exactly as it is. All disposals happen first, including the null call, then `Loading` is posted, then exactly one of fetch or apply runs. Otherwise an older in-flight request could report after the new one starts. A related point is that mirror and siren now post to separate live data, `mirrorLiveData` and `sirenAlarmLiveData`, instead of a shared `stateLiveData`. Anything observing the old name, probably in `MirrorFragment` or the activity, has to observe the right one. The fetch consumers and error consumers (`MirrorFetchConsumer`, `MirrorErrorNotifyConsumer`, `SirenAlarmFetchConsumer`, `SirenAlarmErrorMessageConsumer`) must also write to the renamed fields. Those files probably need the same treatment.

The edge cases are these. Disposing a null or already-disposed request must be harmless. The fetch branch must assign its subscription to `getRequest` so the next call can cancel it. The cached branch must go straight to `setMirrorEnable` or `setSirenAlarmEnable` with the same device id, flag and mirror type.

Tests should cover the permission getters. `isNotInitialized` should make both return true. With it cleared, index values with and without bits 2 and 16 should give the matching results. For each toggle, a test should check that `Loading` is posted to that feature's live data. With no cached data, a fetch should be stored in `getRequest`. With cached data, the set method should be called with the given arguments. Earlier `getRequest` and `setRequest` subscriptions should end up disposed.